In the task list, when loading a later page fails (for example, a server error), that page is never requested again. Scrolling to the end does nothing, so the user is stuck with only the first rows. The next scroll to the end should retry the failed page.

Right now `loading` is cleared only in the success path that appends rows and adds the loading footer or marks `lastPageReached`. The comment there even says that a page that never loads keeps the scroll listener from asking for more. So when a next-page request fails, `onError` shows the message, but `loading` stays true and `currentPage` has already been advanced for the failed page. The scroll listener then never fires another request. In `onError` I will reset `loading` and step `currentPage` back by one, so the next scroll asks for the same page again. I am not retrying automatically, because retrying on scroll follows what the user is doing and avoids hammering a failing backend.

`onError` also receives non-failure messages. It is apparently called with "Successfully updated" after task updates, so I skip that text. I only roll back when `loading` is true, so that an unrelated error cannot decrement the page. I still need to check where `currentPage` is incremented, to be sure the decrement exactly undoes it. The stale comment has to be rewritten. A test should make page 2 fail once, confirm that 10 rows remain, then scroll to the end and expect 15 rows ending with "Task 21".